CollectionAddAssetDialogFragment refers to its layout, dialog theme and window animation by raw integer IDs instead of named R references. The numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The fragment should use named resources so it stays correct and readable.

Right now the fragment passes a bare number to the DialogFragment constructor as its layout. It passes another to setStyle with STYLE_NO_FRAME, and a third to window?.attributes?.windowAnimations in onCreateDialog. These values are build-specific resource IDs. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or gets the wrong style, with no compile error. The fix is to swap each literal for its R constant: R.layout.tcrm_fragment_dialog_collection_add_asset, R.style.CollectionAddAssetDialogTheme and R.style.Animation_SlideUp. Behavior stays the same, and the compiler checks that the resources exist.

The same swap is happening in OverflowDialog for its style, layout and dimens, so I'll keep the naming consistent across both. The R already imported here is com.salesforce.easdk.R. I need to confirm those three names are declared in that module's resources, probably in styles and layout XML, or the build fails. A test only needs to check that the dialog opens with the expected layout and theme.